The mode 1 branch of FieldWrapper draws its row by calling an opaquely named helper, `H3.l_2.f`. Readers cannot tell which composable renders the icon row. The call should go to the clearly named list-row composable, and the class documentation should say which component mode 1 uses.

FieldWrapper is a Function2 with two constructors that fix its mode. The one taking onValueChange gives mode 0 and calls PasswordField. The icon constructor gives mode 1. In mode 1 the invoke path passes the captured text, label, icon, enabled flag, action, trailing slot, modifier, composer and both flag ints to `l_2.f` from the `H3` package. That name says nothing about what is drawn, and the class comment names the target for mode 0 but not for mode 1.

I'll import `components.ListRows` in place of `H3.l_2` and call `ListRows.ListRow` with exactly the same argument order. The existing comment records that order: the modifier comes after the trailing action. Keeping the order means no argument gets reordered. I still need to check that `ListRow`'s parameter types and order really match that signature, and that no other file still imports `l_2`. I'll also extend the class doc to say mode 1 calls ListRow. A test should pin that mode 1 renders the list row with the modifier and the trailing action in their right positions.